The match list for a club shows the game score as a raw object string, or as "null" when there is no score, and not as a readable result. Each game row should show the score as "A:B" (for example "3:1") and show nothing when no score exists yet.

Right now `texts` maps a `GameInfoModel` to its date, team A name, `gameScore.toString()` and team B name. `gameScore` can be null, so an unplayed game renders the literal "null". A played game renders whatever `toString` the score type gives, probably a data-class dump and not "3:1". The fix stays inside this mapping. When a score is present I build "scoreA:scoreB" from its `scoreA` and `scoreB` fields. When it is absent I fall back to an empty string with `orEmpty`, which matches how the `TeamResponse` branch already handles its nullable fields.

I could instead override `toString` on the score type. That would tie display formatting to the model and affect other callers, and it would still leave the null case printing "null". I still need to check whether other places render `gameScore` the same way. For the test, the club content UI test should assert that a node with the text "3:1" exists next to the team names it already checks.